The deprecated-event filter in `analytics.deprecation` is not wired to the Facebook SDK it runs inside. It imports its event type, crash guard, settings manager and JSON helpers from package names that do not match the SDK, and it calls methods under names the SDK does not offer. Worse, it reads the event-bindings JSON from the app settings where it should read the restrictive-data setting, so deprecated events and their parameters are never found. The filter should build against the real SDK classes and take its rules from the restrictive-data setting. Then events that app settings mark as deprecated are actually dropped from outgoing batches.

Today `DeprecatedEventFilter` refers to `app.analytics2.AnalyticsData`, `crashguard.CrashGuard`, `sdkinternal.AppSettingsManager` and `sdkinternal.StringUtils`. It calls `isDisabled`, `handle`, `getAppSettings(FacebookSdk.b(), false)`, `eventBindingsJson`, `jsonArrayToList` and the event's `eventName`. None of these line up with the SDK the rest of the module is being moved onto. In the sibling files I am touching, `CrashGuard` is being pointed at `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable`. The `FacebookSdk.b()` call is unclear, and `getApplicationId()` says what is meant. The real behavioural problem is `eventBindingsJson`. The parser that follows expects restrictive-data rules, so reading event bindings means the deprecated set is probably never filled the way it should be.

I will follow the same pattern as the other files and import the SDK classes under the local names. `AppEvent` becomes `AnalyticsData`, `CrashShieldHandler` becomes `CrashGuard`, `FetchedAppSettingsManager` becomes `AppSettingsManager`, and `Utility` becomes `StringUtils`. Doing it this way keeps the body and comments readable and the change small, and it matches the neighbouring code. Renaming every use would touch much more for no gain. After that I only need to fix the call sites. That means `isObjectCrashing` and `handleThrowable`, `queryAppSettings(FacebookSdk.getApplicationId(), false)`, `restrictiveDataSetting`, `json.name`, and `convertJSONArrayToList`.

`convertJSONArrayToList` hands back a `List<String>`, not an `ArrayList`, so the local has to be typed as `List<String>`. I still need to check that `DeprecatedEventInfo.deprecateParams` accepts a `List`. If it is declared as `ArrayList`, that declaration has to widen too, and so does anything reading it that relies on `ArrayList`. Existing behaviour stays as it is. When settings are null, the method returns early. When the restrictive data is null or has length 0, it returns and keeps whatever was loaded before. Events with a null name are never removed, because only JSON keys go into `deprecatedEventNames`. I also need to check that the `DeprecatedEventFilter` import in the `TaskDispatcher` file still resolves, and that no other caller uses the old names.

Tests should pin several things down. `loadDeprecatedEvents` should take its rules from `restrictiveDataSetting`, not from event bindings. After loading, `filterDeprecatedEvents` should remove events whose `name` is in the deprecated set and keep the others, including events with a null name. Deprecated parameter lists should come through intact. When `isObjectCrashing` reports the class as crashing, both methods should return without touching the list. A Throwable thrown inside either method should go to `handleThrowable` and not escape.